SelfCheck hardcodes the local HTTP proxy port (10809) when it routes its check through the tunnel. If the tunnel's HTTP inbound port ever changes, the self-check quietly probes the wrong port and reports misleading results. It should always use the port the tunnel actually listens on.

Right now SelfCheck.proxy(viaTunnel) builds an HTTP Proxy to 127.0.0.1 on a literal 10809 whenever viaTunnel is true, and returns Proxy.NO_PROXY otherwise. The same literal appears in XrayEngine's delay and speed probes. None of these are tied to the port the generated Xray config actually opens. So if the config's HTTP inbound moves, every "via tunnel" check fails with connection errors, and that looks like a dead server rather than a wrong port.

The fix is to read XrayConfig.httpPort, which XrayEngine is switching to at the same time, so there is one source of truth. I'm not adding a port parameter to proxy(): callers shouldn't have to know the port. The viaTunnel=false branch stays the same. I still need to check that XrayConfig.httpPort equals the inbound port written into the config. A test should pin proxy(true).address() to port XrayConfig.httpPort and proxy(false) to NO_PROXY.